The colour picker preference cannot keep an open picker dialog across a screen restart as it stands. The code refers to a `ColorPickerPreference$SavedState` class, written as a top-level name with a dollar sign, and this does not resolve as a proper nested type. The save-state class and its Parcelable creator should be real, compilable Java, so that an open dialog is reliably saved and restored.

Right now SavedStateCreator imports and instantiates `ColorPickerPreference$SavedState`, and ColorPickerPreference constructs, checks and casts the same dollar-named type in onSaveInstanceState and onRestoreInstanceState. That form is unclear, and it does not give a usable nested type in source. I'll declare SavedState as a public static nested class of ColorPickerPreference extending Preference.BaseSavedState. It will hold a `bundle` field, a Parcelable constructor for the save path, and a Parcel constructor that calls super and then reads the bundle. writeToParcel must write the super state first and then the bundle, in the same order the reader uses.

The CREATOR field will point at SavedStateCreator. That means the creator references `ColorPickerPreference.SavedState` by its dotted name, and the preference imports the creator. The creator's newArray keeps returning a correctly typed SavedState array. A test should show that a state written to a Parcel and read back through CREATOR yields a SavedState with the same bundle. It should also show that a non-SavedState parcelable still falls through to super.onRestoreInstanceState.